The member list fragment's wiring is hard to follow because its names do not match what happens. The pass button calls something named for moving a member out, the reject button calls an edit method, and opening a swipe menu calls a refuse method. On the view side, the remove-member prompt is called showMemberAction, the reject prompt showHouseMember, and the audit-passed tip onMemberListChanged. The screen should behave exactly as it does now, but each callback and presenter call should say what it does. The view contract the presenter and the member screen rely on must keep working.

Today the fragment implements IHouseMemberListView with bodies whose names do not match their behaviour. showMemberAction builds the remove-member confirm dialog and, on confirm, calls presenter.updateMemberStatus. showHouseMember builds the reject dialog and calls presenter.deleteMember. onMemberListChanged only shows the audit-pass tip. showMemberCount posts to the handler, whose only job is to close an open swipe menu. The outgoing calls are just as scrambled: swipe item click goes to agreeMember, item click to openMemberDetail, menu open to refuseMember, and the adapter's pass and reject buttons go to moveOutMember and editMember.

I want the fragment's own methods to carry names for what they do: showMembers, showErrorMessage, showInfoMessage, showMessage with a title, showWarning, showRemoveMemberDialog, showRejectDialog, showAuditPassed, scheduleRefresh, openDetail and onMemberUpdated. Its presenter calls should become onSwipeMenuItemClick, onItemClick, onSwipeMenuOpen, auditPass, auditReject, removeMember and rejectMember. I still need to confirm that the presenter exposes all of these. deleteMember is still declared there, so rejectMember in particular needs a look. The swipe menu class is now SwipeMenuItem instead of SwipeMenuItemBuilder. The fragment keeps chaining setBackground, setTextColor and setWidth on it, and I need to check those setters exist, because the house list activity calls it through differently named methods.

I am not renaming the abstract interface methods outright. The interface gains default methods that map the descriptive names onto the existing abstract ones, and the presenter now calls names such as showMemberInfo, openMemberDetail and onMemberMovedOut, which route through those defaults. So the fragment still has to implement showMemberList, showMessage(String), showTitle, showError, showEmpty, showMemberAction, showHouseMember, showMemberCount, showMemberArgs, showMemberState and onMemberListChanged. I put the real bodies under the new names and add thin overrides of the old names that forward to them. That keeps every path the presenter takes landing on the same dialog or action as before.

The main hazard is recursion. The interface's default showMembers calls showMemberList, and my override of showMemberList calls showMembers. This is only sound because the fragment also overrides showMembers with the real body. Every pair has to be overridden on both sides, or a call loops until the stack overflows. Overloading is the other trap. showMessage(String) forwards to showErrorMessage, while showMessage(String, String) is the real two-argument dialog that showError now forwards to. Arity keeps them apart, but they are easy to confuse. The class comment on the handler should name scheduleRefresh as its poster, and the handler still closes the menu for any message, whatever its what value.

Behaviour should not move. The null and empty list handling in showMembers stays as it is. The remove dialog still passes the cancel text in the confirm slot and recolours the confirm button if it is found. onMemberUpdated stays empty. The swipe menu still closes after the presenter call, so the row index is valid while the presenter handles it.

A test should drive each abstract interface method on the fragment and check that it reaches the intended behaviour without a stack overflow. showMemberAction should open the remove dialog, whose confirm calls removeMember. showHouseMember should open the reject dialog, whose confirm calls rejectMember. onMemberListChanged should show the audit-pass tip, and showMemberArgs should start the detail activity with the bundle. The presenter-facing defaults, such as openMemberDetail and onMemberMovedOut, should arrive at the same places. The adapter's pass and reject buttons should reach auditPass and auditReject with the row position.